On the consult tab of the main screen, pulling the conversation list down starts a refresh, and the list reloads two seconds later. If the user closes the main screen inside that window, the delayed reload still fires against a tab that no longer exists. That can crash the app or touch views and an activity that are gone. When the screen is closed before the reload is due, the pending reload should be dropped without error. This needs a test that covers it so the behaviour stays fixed.

Today a pull on the swipe_refresh layout schedules a reload of the conversation list two seconds later. The existing test relies on this: it dispatches a down, a series of moves and an up on the layout, idles the main looper for two seconds, and then expects the new conversation from store_c at the top. The delayed reload is probably posted to the main thread with no tie to the tab's lifetime. If MainActivity is paused, stopped and destroyed first, the callback still runs later and reaches for the list, the adapter or the fragment's activity after they are gone. The fix belongs in the consult fragment, which probably needs to cancel the pending reload when its view or the fragment is torn down. That code still needs a look.

I would cancel the posted reload when the fragment's view goes away rather than guard each access inside the callback with null or isAdded checks. Guards would still leave a callback holding the dead tab for two seconds, and they are easy to miss the next time the reload code changes. Cancelling at teardown covers every field the reload touches in one place. The refresh spinner should not matter once the view is gone.

For the test, the pull gesture is needed twice now, so I am moving it into a pull(MainActivity) helper next to the other list helpers. The existing conversation test will call it in place of the inline touch sequence, and its behaviour stays the same. The new test signs in, builds MainActivity through a Robolectric ActivityController so it can drive the lifecycle itself, switches to tab 2 with the existing tab helper, and pulls. Then it calls pause, stop and destroy on the controller and idles the main looper for two seconds. There is nothing useful left to assert once the screen is gone. The test pins down that the dropped reload does not throw when the looper reaches the time it would have run.

Other lifetime leaks are being fixed alongside this and are not part of this test. PopupUtil now drops its static window when the popup is dismissed by the back key. ActionSheetDialog no longer stacks a second cancel item when shown again. ChatActivity gets a test that a recreated screen holds one chat fragment, not two.